Cancelling the "Set Month" dialog in the date/time panel throws an exception instead of quietly closing. Cancelling should leave the Martian date untouched, just as it would for any other dismissed dialog, and picking a month should keep working as it does now.

When the user cancels the month dialog, `JOptionPane.showInputDialog` returns null. The code passes that null straight to `MarsCalendar.monthIdsByName.get(val)`. The comment there assumes the lookup simply returns null and the existing null check covers cancellation. That does not hold, because the map is a Hashtable, and a Hashtable throws NullPointerException on a null key. So the cancel path never reaches the check.

The smallest fix is to test `val != null` before the lookup in the same condition and to correct the comment. I prefer this to catching the exception, which would hide real faults. I also prefer it to turning `monthIdsByName` into a null-tolerant map, which would affect every other user of that map and still needs a look. I keep the null check on the lookup result as a guard against a name that is not in the map, even though the choices come from `MarsCalendar.monthNames`. The year and day dialogs in this panel probably follow the same pattern, so they are worth checking too. A test should confirm that cancelling causes no exception and leaves the date unchanged. It should also confirm that choosing a month still moves the date by the difference in month ids.